The Robolectric tests check that lists of blogs, users, tags and messages show their rows, but not that tapping a row opens anything. In a user's page, a tap on a work should open that blog. In other lists it should open the profile or the tag. The shared click helper in the user page test only works on views that carry their own click listener. List rows in an AdapterView carry none, so those taps cannot be tested. I want row taps to be clickable from tests, with assertions that the right screen opens with the right id.

Today the static click(root, text) helper finds the view showing the text, then walks up the parents until one hasOnClickListeners(), and calls performClick on it. That fits buttons. A row in a ListView or GridView gets its taps through the AdapterView's item-click listener, not through a listener on the row. So the walk passes the row and never finds a listener. It could reach the root with nothing, and then cast a null parent. To fix this, while walking up, I stop when the current view's parent is an AdapterView. I ask that list for getPositionForView on the row, then call performItemClick with the row, that position and getItemIdAtPosition. This is the same path a real tap takes, so the screen's own item listener runs and starts the next activity. I prefer this over adding click listeners to rows in app code just for tests, and over reaching into each adapter.

The check runs only once the current view has no listener of its own, so a view with its own listener inside a row still gets performClick as before. In the user page test I keep the blog id that addBlog returns. After the works show, I click "Page walk" and assert that the next started intent carries that id as "blogId". Other tests that import click can use it for message, follow-list and tag rows. RecyclerView rows are not AdapterViews and probably need their own handling.